The detail-screen adapter still uses providers named after their old generic roles (feature, action, info). These names no longer describe what the rows show: product sizes, supplier contact, and the bottom view. The names are misleading. Rename them so each provider says what it renders.

DetailAdapter sets up its multi-type list by registering one provider per item type through mProviderDelegate. Three of them are FeatureAdapterProvider, DetailActionProvider and DetailInfoProvider. Going by what those rows now display, the names are stale. FeatureAdapterProvider renders product sizes. DetailActionProvider renders the supplier contact block. DetailInfoProvider renders the bottom view. Anyone reading the registration list has to open each class to know what it does. I plan to rename them to ProductSizeProvider, SupplierContactProvider and BottomViewProvider. The constructor arguments stay as they are: the first two take handler, and the bottom one takes none. This is a rename, not a behavior change.

The registration order should stay the same, and each provider's view type and layout must stay unchanged. Otherwise items would map to the wrong rows. The provider classes, their files, and any imports or references elsewhere need renaming too; that still needs a look. A check should confirm the detail screen renders the same rows, in the same places, as before.